The start-playing screen's cached view lookup still reaches the root view through an older accessor, out of step with the other presenters and decorators, which now read a nullable view. It should use the same root as its siblings, compile against them, and keep returning null before a root exists.

Today `findCachedViewById` lazily creates `viewCache`, reads the entry for the id, and on a miss takes `rootView`, returning null if it is absent. Otherwise it calls `findViewById` and stores the result. Elsewhere the root is now read through `getView()`. `StartPlayingPresenter` overrides it as `View?`, and `TeamOverviewDecorator` switches from `getRootView()` to `getView()`. So `rootView` is probably the old accessor, and this decorator should follow the same path. I could keep a `rootView` alias for the new accessor, but that leaves two names for one thing, so I'll call `getView()` directly and update the KDoc to match.

The behaviour has to stay the same. Before a root exists, a miss makes the function return null without storing an entry in the cache. A cached null still counts as a miss, so an id that was missing earlier is looked up again once the root appears. A test should cover three things: null before attach, a hit after attach, and a retry after an earlier null result.